Our Hilt fragments use the entry-point annotation inconsistently. Some declare no base class, some extend Fragment directly and count on the Gradle plugin to rewrite their superclass, and one extends its Hilt base without being annotated. Every fragment should say its base class explicitly, so injection works and the build does not depend on the plugin's superclass rewriting.

BirthdaysFragment already extends Hilt_BirthdaysFragment, but its @AndroidEntryPoint carries no value. In that short form, Hilt's processor probably depends on the Gradle plugin to know which Android class the generated base should extend. Without the plugin's rewriting, the processor has nothing to go on. So I'll write it as @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import. The generated Hilt_BirthdaysFragment then extends Fragment. I could instead go all short form, but most fragments already name their Hilt_ superclass, so the explicit long form fits the existing code.

I'll do the same sweep across the other fragments. DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() directly, so they must switch to their Hilt_ bases. NetworkFilesListFragment, in Java, needs the annotation added with Fragment.class. ExternalAppRouterFragment passes a layout id to its Hilt_ constructor, and Hilt probably generates matching constructors, but that still needs a check. The test is that the project compiles with the long form everywhere and that injected fields and Hilt viewModels() still resolve at runtime.